On the book search screen, loading more results can wipe out what the user already sees. A later page that comes back empty, or a load-more request that fails, replaces the whole result list with the empty view. A new search typed after scrolling also asks for whatever page the last load-more reached instead of the first page. Results already on screen should stay put, and every new search should start from the beginning.

Today the search-action handler calls indexSearch(key, type, page, 10) with whatever value page last held. So after a few load-mores, a new keyword starts partway through. In onSearchSuccess, any null or empty list hides lv_content and shows view_empty, whatever the page. onSearchFail rolls page back when it isn't 1, but then always shows the empty view as well. The load-more branch therefore treats "no more items" and "network error" like a failed first search, which throws away the visible list.

The fix is narrow. I reset page to 1 just before the indexSearch call on a new query. In the success path, the empty-view branch only runs when page == 1. In the fail path, the empty view moves into the else of the existing page != 1 check. Later pages then only roll back the counter, and the toast plus finishRefresh/finishLoadMore still always run. An empty later page leaves page unchanged and shows nothing new. Whether load-more should also turn off there is worth a look, but I'm not changing it. The comment in onSearchSuccess needs rewording to match. A test should cover three cases: an empty or failed second page keeps the list visible, an empty or failed first page shows view_empty, and a fresh search after paging requests page 1.